The "Add parameter" quick fix has to follow the reworked shared add-parameter base, just as the "Add port" quick fix is moving to it. Today it uses the old model: a data holder with name, type and default value, an "applied" flag, and a change manager that applies the request. What is wanted is one flow for both fixes. With a single instance, the fix finishes in linked editing with tab stops. With several instances, the wizard or quick-pick path is enabled. Client responses and outgoing data must map onto the new wizard input consistently.

Right now the parameter quick fix builds its composite change from getRefactoring() in waitUntilReady. accept copies name, type and default value from an AddCodeActionAdditionalDataParams into dataHolder. If nothing has been applied yet, getData forces a literal "DEFAULT_VALUE" into the holder. isEnabled returns the applied flag. apply refuses to run twice and otherwise pushes changeRequest through changeManager, calls applyChange and finishes. initDocument prepares the change once, guarded by changeManager and change both being null.

The shared base is moving to a different model. There is a processor that creates the change, a wizardInput with default value, width, suffix and name, a textChange that refreshes regions and rewrites with tab stops, and a multipleInstances flag that replaces "applied". The port quick fix is being converted the same way, so I mirror its shape here to keep the two in step. Keeping a private adapter onto the old names would leave this class as the only one with a different lifecycle.

The mapping needs care. In accept, the response's type goes into the wizard input's default value, its width into the width, and its value into the suffix. Non-matching response types still return early and leave the input alone. In getData, when there is only one instance, the suffix is overwritten with DEFAULT_VALUE_KEY, which replaces whatever accept stored. The outgoing params keep title first, null in the third slot, "SV" and a trailing null. The second, fourth and sixth slots now carry default value, width and suffix instead of type, default value and comment. I should check the params constructor to confirm the slot meanings still line up for the client.

The lifecycle changes too. waitUntilReady uses createProcessor().createChange and stores the result in compositeChange. The apply override becomes finishChange. It returns early when multipleInstances is set, because linked mode only makes sense for one instance. Otherwise it calls refreshRegions on this.document, then startLinkedMode, then rewriteWithTabStops. Any exception is logged rather than thrown, as before. finishChange uses the bound document, not its argument, so initDocument must have bound it first. initDocument is now guarded by textChange and compositeChange both being null. It calls bindDocument, then super.initDocument, then prepareInput, and still creates or applies nothing. If the base class sets neither field, repeated calls would redo the work, so that needs a look.

A test in the style of the new add-port code action test should pin down several things. A single-instance "Add parameter" run should insert the parameter and leave the fix disabled. A multi-instance target should enable it and skip linked mode. accept should map type, width and value onto the wizard input, and getData should send them back in the expected slots. The single-instance placeholder suffix should also be checked.